The reply dialog's switch decides whether the device model is shown with a reply, but the code names it as if it were an "anonymous" flag or the dialog's visibility. Anyone reading the reply flow is misled about what the value means. The names should say what it really controls.

In the presenter, addMsgReply takes a boolean named isAnonymous. It passes that boolean to showReplyAdded and sends it to addTopicPostCmtReply as 1 or 0. The value comes from the SwitchButton in the reply dialog of MsgDetailActivity. There it lives in a field called replyDialogShowing, which starts as true and is set back to true each time the dialog opens. The activity's showReplyAdded calls its parameter anonymous. That gives one value three names, and none of them says that it controls whether the device model is shown. Since true means the model is shown, reading it as "anonymous" gets the meaning backwards.

I rename it to showDeviceModel everywhere: the presenter signature, the comment in execute, the ReplyContracts method signatures, the activity field and the activity override's parameter. I leave the wire encoding and the default of true alone, so behaviour does not change. Another option would be to invert the flag so it really means anonymous, but that would change what the server receives. Kotlin named-argument callers would break on the rename, so callers still need a check. A test should confirm that true still goes out as 1 and false as 0.